The file still takes its encrypter interface from the common encryption package. The encrypter contract now lives in the backend connector package, and the new MD5 encrypter already implements it there. This file should use that same interface so its encrypters share one type and the code compiles against it.

Right now this file imports IEncrypter from com.jaldefen.profilemanager.common.encryption, next to RSAEncripter from the same package. The new Md5Impl in the common encryption package implements com.jaldefen.profilemanager.backend.connector.encrypter.IEncrypter instead. That points to the backend connector interface being the single contract now. If this file kept the old import, any IEncrypter field or variable here would probably not accept the new implementations, or would not compile if the old type is gone. So I only swap the import and leave every use site as it is.

Keeping a bridge or an adapter between the two interfaces would just leave two contracts side by side. RSAEncripter still comes from the common package, and I need to check that it implements the backend interface too. Otherwise assigning it to IEncrypter breaks. A compile of this module is the main check. A test should show that an RSAEncripter and an Md5Impl can both be used through this IEncrypter. Md5Impl.decrypt throws UnsupportedOperationException, so callers that decrypt need a look.